The main TV activity wires its Rx subscriptions, dialog callbacks and delayed runnables to helper objects and classes with numbered names, such as "OnCreate3", "OnCreate4", "ShowCHeckDialog1" to "ShowCHeckDialog4", "SendRequestHttp1" and "OnKeyDown1". Those names say where a helper was first used, not what it does. To learn which one handles logout errors, app-config replies or process exit, a reader has to open each file. I want every helper to carry a name that states its role. Behaviour, call order and visibility should stay exactly as they are.

NewMainActivity hands its callbacks to numbered helpers. The app-config request subscribes with NewMainActivityOnCreate3 and NewMainActivityOnCreate4. The logout call uses NewMainActivitySendRequestHttp1/2, and the service-state call uses NewMainActivitySendServiceState1/2. The two check dialogs use NewMainActivityShowCHeckDialog1 to 4, the first-message dialog uses NewMainActivityShowFirstMsg1/2, and the double-back exit posts NewMainActivityOnKeyDown1 after 800 ms. The two error consumers for the stream near the top of onCreate and for the one-second update-check timer are OnCreate2ErrorConsumer and OnCreate19ErrorConsumer. The code is correct. The problem is readability: the numbers encode position, and the "1_1", "_Lambda2" and "1_3" suffixes on nested helpers make it worse.

I'll rename each helper after its role. The app-config pair becomes AppConfigConsumer and AppConfigErrorConsumer, and the logout pair becomes LogoutConsumer and LogoutErrorConsumer. ServiceStateConsumer and ServiceStateErrorConsumer take the service-state pair. The dialogs get build and dismiss names: CheckDialog*, AutoStartDialog* and FirstMsgDialog*. OnKeyDown1 becomes ExitProcessRunnable, since it calls System.exit(0). The two top-level error consumers become ExtractFileErrorConsumer, because that stream probably handles file extraction, and OnCreateUpdateCheckErrorConsumer, to match OnCreateUpdateCheckConsumer. I'll rename the nested helpers the same way: the timer consumer inside ServiceStateConsumer becomes LoginInvalidTimerConsumer, and the button and focus listeners become *OkListener, *CancelListener and *FocusListener. I'm choosing plain renames over turning these back into inline lambdas, so files, visibility (internal stays internal) and object-versus-class shape all stay as they are. That keeps the change mechanical and easy to review.

There is one trap. Each numbered Lambda1/Lambda2 has to map to the button it is actually attached to, not to a guess from its number. For the check dialog, Lambda1 is the cancel handler and Lambda2 the OK handler. For the first-message dialog I'll map by which button each one is wired to, and swap the KDoc between the two classes so that each comment describes the listener it sits on. Argument order must not change either: the success handler stays first and the error handler second in every subscribe call, and the build listener stays before the dismiss listener in every showHelpForDialog call.

The renamed files need their declarations updated. So do the internal references, such as ServiceStateConsumer creating LoginInvalidTimerConsumer(this) and the dialog build listeners creating their button listeners. I still need to search the project for any other use of the old names, because a missed one will break the build. The public error-consumer objects may be used outside this package.

Beyond a clean compile, a test should pin down that the wiring is unchanged. Success and error consumers should each receive the stream they received before. The dismiss listeners should still do nothing. ExitProcessRunnable should still be posted with the 800 ms delay. Both first-message buttons should still dismiss the dialog and clear the register state.